Some zip tools write archives without entries for their folders. When a package archive like that is installed, extracting a file whose folder does not exist yet fails, so the install breaks partway. After such a failure the archive is also left open, so on Windows it cannot be replaced or deleted until the process exits. Separately, pulling a single named file out of an archive does not strip a '/'-style path on Windows, so the file is written to the wrong place. Installs should work whether or not the archive lists its folders, failures should release the archive, and single-file extraction should flatten names written with either separator.

Today unzipArchive walks the archive with a ZipInputStream. It creates a folder only when it meets a directory entry, one whose name ends in a separator. For a file entry it opens a FileOutputStream straight on the computed path. That works only if an earlier entry already made the parent folder. Archives made without folder entries break it: the FileOutputStream constructor throws, the catch prints the stack trace, and the method gives up. The same pattern appears in extractAll in the other installer class. The fix I want is to make the parent folder just before writing each file, with getParentFile().mkdirs(), in both places. That is cheap when the folder already exists. The newfile path is built under targetDirectory, so its parent should never be null, though I should check that against the code that builds newfile.

I could instead pre-scan the archive, collect every folder and create them first. That would be a second pass over the stream and would duplicate the directory-entry branch. Making the parent at the point of writing is local and covers both kinds of archive, so I leave the existing directory-entry handling alone.

The second problem is cleanup. In unzipArchive and uninstallArchive the stream or ZipFile is a local inside the try. When anything throws, nothing closes it, and on Windows the open handle stops the archive being deleted or replaced. I hoist zipInput and zipFile above the try and close them in the catch, ignoring a failure of close itself. In the other installer class I do the same for extractAll and unextractAll through a small private helper. Inside the copy loops I wrap the read/write in try/finally so the output file is closed even when a read fails, and does not leave a locked half-written file.

The two methods that extract one named file have the same leaks. When getEntry returns null they print a message and return null without closing the ZipFile, so I close it there. The copy loop and the three closes go into try/finally. They also flatten the entry name by cutting at the last File.separatorChar. Zip entry names use '/', so on Windows "bin/tool.exe" is not cut at all, and the file lands in a subpath of targetDirectory instead of directly in it. Taking the larger of the last '/' and the last separatorChar fixes that and still accepts backslash names. On Unix the two are the same character, so behaviour there does not change. I update the comment to name both forms.

Reference counting has to stay in step. unzipArchive increments once per extracted file, and uninstallArchive decrements per file entry. I am not adding or skipping any file entries, only making folders, so the pairing should hold. Folders created implicitly are cleaned up by the existing deleteEmptyDirectories pass on uninstall.

The test should install two packages whose archives have had their folder entries stripped. A test helper can rewrite an archive keeping only the non-directory entries. The test should then check that the shared file exists and stays until the last package is uninstalled, and that the emptied folders are removed afterwards. It should also show that the older installer path creates the missing folders, by reinstalling the old package and asserting the shared file exists before uninstalling it again.